Opening a lesson's PDF doesn't reliably show its pages. When the document's pages arrive, the pager gets whatever adapter the fragment already holds instead of one for the document just opened. Pages should be drawn to fit the usable screen width, and cached page images should be freed when the view goes away. The download prompt should still offer an app review, but that decision now belongs to the main activity rather than a coroutine on its view model.

Right now the `pdfViewModel.pages` observer sets `binding.pager.adapter = viewCache` and `offscreenPageLimit = 1`, but nothing in it builds `viewCache`. So the pager gets whatever adapter happened to be there. That may be none, or one tied to an earlier document's renderer. Cleanup in `onDestroyView` also leans on an unchecked cast, `viewCache?.renderer?.pageCache as SparseArray<*>?`. That cast assumes the renderer carries its own page cache, which is fragile. Nothing I can see decides at what size a page is drawn.

I'll build a fresh `PdfPageAdapter` each time a non-empty page list arrives and `pdfViewModel.pdfRenderer` isn't null. I'll give it the renderer, the fragment as `pageCallback`, and a page cache that owns the bitmaps. The cache renders each page in ARGB_8888 at `AppUtils.getUsableWidth(requireActivity())`. It keeps the aspect ratio, erases to white, and clamps width and height to at least 1. `PdfRenderer` allows only one open page at a time, so rendering is synchronized. If the renderer is null, I keep the existing `viewCache` rather than clearing the pager. `onDestroyView` then clears the cache's bitmap array directly instead of casting. I still need to check how `PdfPageAdapter` reads `bitmapCache`, and whether it records `currentPage`.

For the review prompt, `promptDownload` currently launches `maybeRequestAppReview(activity)` on `mainViewModel.viewModelScope`. I'll call `activity.maybeRequestAppReview()` instead, so `MainActivity` needs that no-argument method; I'll confirm it exists. Other callers that cast around the fragment, such as the dispatching supplier, change with this too. A test should check three things. First, emitting pages with a renderer gives the pager a new adapter whose cache uses the usable width. Second, a null renderer leaves the adapter as it was. Third, `onDestroyView` empties the cached bitmaps.